Cached icons in the home and workshop screens are typed as a local `IconPainter` wrapper rather than Compose's standard `ImageVector`. Their fields and local variables, such as the unfold icon on the home page and the science icon, should hold `ImageVector` so they line up with the Compose icon API and with the other composables that share these cached icons.

Right now `HomePageComposable` reads `AppScreensKt.cachedIconExtra` into a local typed `vector.IconPainter`. If that value is null, it builds the unfold icon and stores it back in the static field, and every later composition reuses the stored instance. `ComposableLambdas` does the same with `WorkshopComposables.scienceIcon`. `AccountPanelContent` also takes a `graphics.IconPainter` for its `modifier` parameter. These wrapper types are the wrong currency: the rest of the Compose stack expects `ImageVector`.

I'll switch the import, the local variable, the static field and the constructor parameter to `androidx.compose.ui.graphics.vector.ImageVector`. The build-once, null-check caching stays exactly as it is, and only the declared type moves. `AppScreensKt.cachedIconExtra` is declared elsewhere, so its field type probably has to change too. I still need to check what `IconBuilder`/`VectorIconBuilder` return, because the assignment after the build must now yield an `ImageVector`. A test should confirm the icon is built once and the same instance is returned on later compositions.